The device screens carry names that hide what the code does, which makes the add and edit flows hard to follow. In the device editor, the field that holds the device password is named as if it were a temporary product ID. The delete handler's name is misspelled. The add path boxes the current time into a throwaway local before formatting it. The Wi‑Fi add screen, the device manager list and a couple of other classes have similarly vague names. Please rename these so each name says what it holds. Behaviour must not change, including the bundle key the editor reads.

In the editor, the field `tempLongId` is set from the bundle entry "tempLongId" and written into `edit_paswold`. `editCommit` then reads that password field back, trimmed, into the same field and passes it to `updatePurifierDevice` right after `ddid`. The commented intent is already "the password sent with an update", so the value is a device password. The name suggests a products_id, which misleads anyone reading the update call. I am renaming it `devicePassword` everywhere in the class. That covers the declaration, the bundle prefill, the trim in `editCommit` and the trim in the auto-commit path.

The bundle key has to stay "tempLongId". The device manager's `gotoEdit` still sends the value under that literal key, according to its own comment. Renaming the key on one side would quietly give the editor a null password prefill. Renaming it on both sides is possible, but it widens the change past pure naming. Any other screen that might launch the editor would also need a look first. So I keep the string as it is and change only the Java identifier.

`onDelte` is a typo. The method is bound through the `@Event(R.id.deleteCurrentDevice)` annotation, so the binding probably depends on the annotation and not on the method name. Renaming it to `onDeleteClick` should be safe, but I still want to search the project for any call by the old name. The switch on `state` stays untouched: only edit mode deletes, and auto mode shows a failure toast. In the add branch, the `Long current` local only boxes `System.currentTimeMillis()` before `df.format`. Passing the call straight to `format` ends up in the same `format(Object)` path with a boxed Long, so the "yyyy-MM-dd" stamp is unchanged. I am not touching the code that ignores `installTv` on add.

The same cleanup applies to the siblings so the names agree across screens. In the Wi‑Fi add activity, `confiwipws` becomes `devicePassword`, and its `onDelte` becomes `onDeleteClick`. In the device manager, `tempId` holds the position last shown by `setText`, and `tempLongId` holds the clicked list position. These become `selectedPosition` and `clickedPosition`. `cutDevice`'s parameter becomes `position`, and the comments that mention the old names need updating. I am also inlining the token local in the person test fragment and giving clearer names to `num` and `strFomot` in the filter adapter. None of these touch logic.

Since the behaviour must not move, tests should pin it in place. Opening the editor with a bundle whose "tempLongId" holds a value should prefill the password field with that value. An update should send the trimmed password text to `updatePurifierDevice` in the position after `ddid`. An add should stamp today's date, whatever `installTv` shows. Tapping delete should still only act in edit mode. In the manager, tapping the current device should still only show the "已选择该设备" toast, and `gotoEdit` should open the device last chosen through `setText`.